The app icon section in settings should keep showing its icon picker, with the same title and description, while the settings composable classes are being reorganized. If it still points at the class it uses today, it can break or draw the wrong content once that class moves.

Today the app icon block reads the `appIcon` flow from the `AppPreferences` local into `appIconState`. It passes that state and `colors` to an `AppIconPicker` instance inside `ThemeComponents.titledSection`, wrapped by `T.b_2.c` with key 577717341. Other settings files are reshuffling their content lambdas at the same time; the theme section, for example, moves from `ThemePickerContent` to `ContentBlockLambda`. The icon picker body probably now lives in `DayPickerContent`, which takes the same two arguments. The name is unclear for an icon picker, but the constructor shape fits.

So the only change is which class gets constructed. The state, colors, group key, strings and the 438 and 0 flags all stay as they are, so recomposition identity and the section text don't move. I still need to check that `DayPickerContent` with these arguments draws the icon choices and writes the preference. I also need to check whether `AppIconPicker` is used anywhere else before it goes away. A test should confirm the section lists the icons and that picking one updates `appIcon`.